InvokeOnCancel still extends a base class with an unreadable name and overrides a method whose name is unclear. Its Function1 and Unit references also have no imports. It should read and compile as a cancel handler with an ordinary invoke(Throwable) method, matching the surrounding code.

Right now InvokeOnCancel extends o0O8oOo8. Its generic invoke(Object) casts the argument to Throwable and calls o0o8〇, which forwards it to the stored onCancel Function1, then returns Unit.INSTANCE. The file uses Function1 and Unit but does not import them. Neighbouring classes are moving to readable names such as Delay, MainCoroutineDispatcher and DefaultConstructorMarker, so this class should follow the same convention.

I'll rename the superclass to CancelHandler and the typed method to invoke(Throwable). I'll also add the kotlin.Unit and kotlin.jvm.functions.Function1 imports. The two invoke overloads differ by parameter type and by return type. The Object version calls the Throwable version explicitly through the cast, so dispatch stays unambiguous and behaviour is unchanged, including passing a null cause through. CancelHandler must actually declare the abstract invoke(Throwable) that this class overrides, and any callers of o0o8〇 need updating; both still need a look. A test should confirm that invoke(Object) with a Throwable or null reaches onCancel with that value and returns Unit.INSTANCE.